The web service wrapper and the screens that call it exchange error codes as raw integers. A generic failure is thrown as ErroreChiamataException(1), and the homepage compares the result against 1, 3, 4 and -1. The only record of what these numbers mean is a comment. This is easy to get wrong and hard to read. The error codes should be referred to by meaningful names that are shared between the code that throws them and the code that checks them. Behaviour should not change. In the same cleanup, locals that are misleadingly named "esitoLogin" in non-login calls should be given names that match what they hold.

Right now each method in WebService wraps its call in try/catch. LoginException is rethrown unchanged, as is ErroreChiamataException in the methods that catch it, and any other exception becomes new ErroreChiamataException(1). On the caller side, HomepageActivity stores an integer esito. It sets it to -1 after getLista returns, to 4 when the exception's getCodiceErrore() is 4, and to 1 otherwise. In onPostExecuteInternal it branches on 1, 4 and 3 to pick the alert message. A comment in the activity spells out the mapping: -1 success, 1 generic error, 3 wrong credentials, 4 no signal. Nothing enforces that the 1 thrown here is the same 1 checked there.

I will import CodiceErrore from the generic library's webservice.result package and use its named codes. That means ERRORE_GENERICO in place of the literal 1 in every catch-all branch of WebService. In HomepageActivity, NESSUN_ERRORE, MANCANZA_SEGNALE and CREDENZIALI_ERRATE replace -1, 4 and 3. The explanatory comments then become redundant and can go. The activity compares with == against getCodiceErrore() and assigns into esito, so the named codes must be comparable to the values ErroreChiamataException already carries. I still need to confirm that the constants in CodiceErrore keep exactly the numeric values the literals had, so the behaviour stays identical.

I will keep the structure as it is. An alternative would be adding convenience methods on the exception, such as an isMancanzaSegnale check, but that reaches into library code and changes more than the naming problem needs.

I will also rename two locals in WebService. In the GetSeeLaterLink method, esitoLogin becomes esitoSeeLaterLink. In the SaveSeeLaterLink method, it becomes esitoSaveSeeLaterBookmark. The old names were copied from the login path and suggest the wrong type. These are purely local renames. The first method still returns the parsed object, and the second still returns true. While there I will rename gotofullidte in HomepageActivity's options menu to itemGotoFullsite, which is equally cosmetic.

For edge cases, the catch ordering must stay as it is. ErroreChiamataException is rethrown before the generic Exception catch, so a MANCANZA_SEGNALE raised deeper down is not flattened into ERRORE_GENERICO. Two of the methods catch only LoginException before Exception, so an ErroreChiamataException thrown inside them would be rewrapped as generic. That is existing behaviour, and I am leaving it alone. Other callers of these service methods probably also compare against literal codes. They need a look and should be switched over too.

A test should pin down a few mappings. An unexpected runtime failure inside a WebService method should surface as an ErroreChiamataException whose getCodiceErrore() equals ERRORE_GENERICO. An ErroreChiamataException carrying MANCANZA_SEGNALE should propagate unchanged from the methods that rethrow it. On the homepage, each code should map to the same alert string as before.